The custom views each reach straight into the generated R.styleable arrays when they read their XML attributes. That spreads knowledge of the attrs.xml declarations across five views. We want one place that names each view's attribute set, so the views stop depending on generated styleable fields individually.

Right now CustomShapeImageView.readAttributes calls obtainStyledAttributes with R.styleable.CustomShapeImageView. It then reads values by plain index, starting with index 0 as the common margin that each side falls back to. CustomButton, DiyView, NavigationItem and ScaledImageView do the same against their own R.styleable arrays. I'm adding a small holder class, StyleableAttrs, whose fields are simply the R.styleable arrays. Each view then asks that class instead. I'm not changing the index-based reads, because the arrays are the same objects, so the positions still follow attrs.xml order.

This file also needs an import for MyPorterShapeImageView, which is new alongside it. The view probably uses it for the shaped photo, with the mask drawn via DST_IN, but that wiring still needs a look. A test should inflate each view from XML with known attributes and confirm that the margins, scale and icon values come through unchanged.